The distort-screen dialog listeners use meaningless parameter and local names such as paramPainter, paramDialogInterface, localBuilder and localDialog. That makes the handlers hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

DistortOptionsDismissListener keeps a viewEditDistort owner. Its onCancel builds an AlertDialog titled "What to do?", lists FilterEffects.getEffectNames() with a ChooserItemClickListener, attaches a ChooserCancelListener and shows the dialog. The logic is fine. The problem is the naming. The constructor parameter is paramPainter, the callback argument is paramDialogInterface, and the locals are localBuilder and localDialog, none of which say what they hold.

I'll rename these to owner, dialog, builder and alert, matching the field name and Android's usual listener conventions. I'll keep the AlertDialog.Builder calls and their order unchanged. The sibling listeners, such as DistortSaveClickListener, CancelFinishListener2, the Finish* listeners and DistortPreviewImageView, need the same treatment so the package reads consistently. Because the constructor parameter now shadows the field, the assignment has to keep this.owner to avoid a silent self-assignment. Only names change, so no test should see a difference. Any existing tests for the cancel path, where the effect chooser still opens and nothing is saved, should still pass.